The typhoon screen's test checks only that the typhoon list and tracking pager show the server's typhoon. It never checks what the map's typhoon layer draws, and that layer is where the track and forecast times are wrong. The forecast times come from the server as Japan times with no zone, but they are read in the device's own zone, so on a device outside Japan the labels along the track are shifted. I want the map to show the server's track with forecast labels in Japan time whatever the device zone, and a test that guards it.

Today theTyphoonLinkListsTheServersTyphoonsAndTheRainfallChipTakesOver stops at the app side. It asserts that layers.typhoonList has one entry with an image and that the SoldaVioTrackingFragment pager has one page. Nothing checks what the map engine's NTTyphoonManager builds from that data. So a wrong track or wrong forecast labels would still pass.

The label bug sits in NTTyphoonForecastData.getDate. It parses mDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm" under Locale.US. That pattern has no zone part, and the formatter never gets a zone, so it falls back to the JVM default. The class already declares DATA_TIME_ZONE as Asia/Tokyo but never applies it while parsing. I will set that zone on the formatter just before each parse, which ties the parsed instant to Japan time.

I will also mark the formatter field transient. The forecast data is probably filled from JSON, and a serializer like Gson would otherwise treat a SimpleDateFormat as data. If the object is built without running its initialisers, the field could end up null, and getDate would then fail. That still needs a look on the deserialising side: if it can leave the field null, the formatter should be created lazily. Setting the zone on every call is cheap, and it also covers a formatter shared or reused from elsewhere.

The hard part is the test, because under Robolectric the GLSurfaceView's GL thread probably never draws, so the manager never builds anything. I will find the MapFragment by R.id.map_fragment and walk down to its map view. From there I take the GLSurfaceView's private mRenderer with ReflectionHelpers and drive it myself: onSurfaceCreated, then onSurfaceChanged with the view's size, then onDrawFrame inside idleUntil. The loop stops once the manager's private mTyphoonCache, an NTTyphoonItem, is no longer null. I fetch the manager by the "NTTyphoonManager" key in glContext.managers. Reaching into private fields is brittle, but the only other choice is new test hooks in the map component, and reflection keeps production code unchanged.

The test should check things that come only from the server's answer and the zone handling. The five-day overlay's bounding rectangle should have a minimum latitude of 20.0, where places.txt says the typhoon was born, converting latitudeMillSec by 3600000 with a 0.01 tolerance. With the server at 2027-08-13T12:00, the five-day labels should read exactly "8/14 0:00", "8/14 12:00", "8/15 12:00", "8/16 12:00", "8/17 12:00", "8/18 12:00". That is the 12-hour step, then daily steps to 72 hours, then 96 and 120 hours. A shifted zone would change those strings, so they pin down the fix. The three-day overlay should end at the 72-hour forecast, with four labels.

One edge case is the test JVM's own zone. If it happens to run in Japan time, the label check passes even without the fix. So the suite should probably force a different default zone, or I should confirm how the test setup sets one. The Clock and ZoneId imports already in the file suggest zones are under control somewhere, but I need to check. After the overlay checks, the existing rainfall-chip steps stay as they are.